Restriction facets misbehave in three ways. A restriction that has an inline simple type but no base type can fail with a null dereference. A minLength greater than maxLength is silently accepted. A base type of anyType is missed unless it is the very same QName instance. The wanted outcome: no crash in the first case, a clear error message in the second, and anyType recognised by its value in the third.

In the comparison routine that begins with the mode check, `baseType.isEmpty()` runs when `simpleType != null`, even though the base type is probably optional when an inline simple type is given. A restriction like that throws instead of being measured. I'll guard that call with `baseType != null`. I'll also reword the comment, because the old one claims `isEmpty()` runs in either case. That is no longer true: only the branch with no inline simpleType still requires a non-null baseType.

In the facet validation, `if (minLength >= 0 && minLength > maxLength);` ends in a bare semicolon, so the check does nothing. I'll give it a message in the same style as the negative-maxLength message next to it. When resolving the base, `baseType == ComplexType3.anyTypeQName` compares references. A QName parsed from the schema is almost certainly a different object, so I'll use `equals`. Otherwise anyType drops into the branch that checks the namespace against the XML Schema URIs and is handled wrongly. Tests should cover an inline simpleType with no base, minLength 5 with maxLength 3 producing the new message, and a freshly built anyType QName resolving to `SimpleType.getFactory()`.